The news channel tabs don't follow the order the user picked. After selected channels are loaded, they show up in whatever order the database returns rather than the arrangement the user saved. The tabs should appear in the user's chosen order so their customization sticks.

In NewsInfoChannelController, when selectList comes back non-empty, showView() builds the fragments and the pager straight from that list. The database holds no ordering, so the user's arrangement is lost. That arrangement does exist in the custom_channel_id preference as a comma-separated id list, read through PreferenceUtils.getStringPreference. So I can sort selectList against that string just before showView(). I don't need a schema change to add an order column.

I'll wrap the preference in leading and trailing commas and look up ","+id+"," so that one id can't match inside a longer one, for example 1 inside 12. An id missing from the preference gives indexOf -1, which puts those channels ahead of the known ones, and I'll note that in the method comment. An empty preference makes every index -1, and since Collections.sort is stable the database order then stays as it is. A test should save a custom order, load channels in a different order, and check the tab order. It should also cover an id that is a prefix of another id and a channel missing from the preference.